Sending a wearable message works, but the queued message call uses misleading names. Its field called "path" actually carries the target node id, and the field called "key" carries the message path. The wanted outcome is names that match what the wearable service reads, so nobody swaps the two strings by mistake.

Today SendMessageCall stores path, key and payload. In doExecute it copies them into locals and passes them in that order to WearableServiceProxy.sendMessage. That method writes the first string as the target id and the second as the path before the byte array, under transaction code 12. So the wire order is right, but the names are wrong. The code also casts through an ApiClient local that adds nothing.

I will rename rather than reorder. The constructor becomes (nodeId, path, payload), and the fields become nodeId, path and payload. The positional order into sendMessage stays the same, so behaviour does not change for callers that already pass the node id first. I still need to check the constructor's callers, probably in MessageApiImpl, to confirm which string they pass in which slot. The proxy's own parameter names are being cleaned up to match. I will collapse doExecute into one call and drop the unused ApiClient import. A test should pin down the parcel order: node identity, then node id, then path, then payload.